Some blood moon wave mobs never break the wall between them and their target, depending on the tick they spawned on. Whether wall-breaking kicks in should not depend on a mob's own age. It should stay spread across mobs by entity id.

Right now m_8036_ only goes on when (mob.f_19797_ + mob.m_19879_()) % 10 is 0. The host tests goals only on the server ticks where the server tick count plus the entity id is even. If the mob's own tick counter f_19797_ is an odd offset from the server tick count, then on every tick the goal is tested, the sum with the mob's counter is odd. Then it is never a multiple of 10, and the goal never starts. I'll base the gate on the server's tick count, m_9236_().m_7654_().m_129921_(), plus the entity id. Every tenth such tick is also even, so it falls on a tick where goals are tested. Adding the entity id still spreads the path-finding calls across mobs, which was the reason for the gate in the first place. I'll also fix the m_8037_ doc: the 41-tick re-path cadence counts goal ticks, which run on every other game tick.

The break-and-infection test should set the mob's f_19797_ to an odd offset from the server tick, then check that the wall and the block on top of it are still broken within 300 ticks. I should still check other places that gate on f_19797_ the same way.